Modifier values in the item info card, and in the other composables that build modifier chains, are typed as `ComposeContext`. That name suggests a composition or context object, not a chain of layout and drawing modifiers. Anyone reading `ItemInfoRenderer` or the surface helpers has to work out from usage that these values are modifiers. A few other types, such as lambda holders, composition locals, typography and Dp values, have similarly misleading names. Each of these types should be renamed after the role it plays. Behaviour and rendering must stay exactly the same.

`ItemInfoRenderer` builds a card from four nested nodes: a card row, a content row, a text column and a title row. A clipped accent strip is emitted before the content row. Each modifier starts from `ModifierCompanion.INSTANCE` or from a `WeightModifier`. It is then extended through `GalleryStackPolicy.fillWidth`, `clip(...).then(FILL)`, or `ViewUtils.padding` on a `WeightModifier`. The result goes through `GalleryStackPolicy.materialize` and is handed to `NodeUpdater.set` with `setModifier`. Every one of these locals is declared as `ComposeContext`. The type exposes `then`, and the empty companion is assignable to it. Both facts show that it is really the base modifier interface and not any kind of context.

The problem is purely one of naming. Nothing here computes the wrong thing. The name hides what the values are, and it invites confusion with the composer, which this code also passes around constantly. The same holds for related names. `StyleConfig` wraps a composable lambda, `ProvidedValues` is a providable composition local, `FloatCompare` carries an elevation in Dp, and `ItemState` is the typography read for `bodyStyle`. `GaugeRenderer.surface` and `ContextOps` use all of these, so it makes sense to fix them in the same sweep.

Java has no type aliases. Adding comments or wrapping the type would leave the misleading name at every declaration site, so the class itself has to be renamed. Every declaration that names it then follows. In this file that means `cardModifier`, `cardMaterialized`, `accentModifier`, `contentModifier`, `contentMaterialized`, `textMaterialized`, `titleModifier` and `titleMaterialized`. Elsewhere it covers `ContextOps.themedSurface`, `GaugeRenderer.surfaceModifier` and `surface`, and the fields and constructors of `SurfaceRestarter` and `GroupedListWrapper`. The `ModifierCompanion empty` local keeps its own type. Only the declarations change, not the expressions, so call order and arguments stay identical.

There are a few edge cases. `textWeight` is declared earlier in this method, and its type needs a look so it matches the renamed type. `WeightModifier`, `BorderModifier` and `FillModifier` must still be subtypes of the renamed interface, or `then` and `padding` stop compiling. I also have to confirm that no existing class already carries the new names, so nothing collides. Any string-based lookups or keep rules that mention the old names also need a look. They probably do not exist, but a missed one would fail only at runtime.

Beyond the files already listed, every other file that declares these types must be updated at the same time. Otherwise the build breaks. `IconComposable.text`, which `ContextOps` calls to render text, is being renamed along with the rest, so its callers need updating as well. The compiler will find any stragglers, which makes this a low-risk change once it builds cleanly.

Tests should pin down that rendering is unchanged. The card still emits four nodes closed by four `end(true)` calls, and the accent strip still comes before the content row. The content row keeps a start padding of 12 and 14 on the other sides, with a weight of 1 and spacing of 14. The title row uses the spread arrangement and fills the width. For the surface, a test should check that tonal elevation still adds to the inherited elevation value, so an inherited 2 plus a tonal 3 gives 5. It should also check that the shadow, border, background and clip order is preserved.